On the order turn-to-send list, rows with no plate type, or a type other than GN or MG, can show a vehicle plate that belongs to a different order once the list is scrolled. Those rows should show an empty plate field. The list request should also move from http to https, as the other order screens are doing.

Today the list item binding writes `dispatch_personnel_car_code_tv` only when `PLATE_TYPE` is non-empty and equals "GN" or "MG". The comment says any other type leaves the field untouched. The adapter helper probably reuses row views. If so, "untouched" means a row keeps whatever plate the view last showed, which is how another order's plate appears. I could add else branches for the empty case and for the unknown-type case. It is simpler and harder to get wrong to clear the field to an empty string once, before the type checks, and let the GN and MG branches overwrite it. The comment then needs to say other types leave the field empty. Other fields set conditionally in the same binding, such as the status text and colour, probably deserve a look for the same stale-view pattern.

A test should bind a GN row and then an empty-type row to the same view, and expect an empty plate. It should do the same with an unknown type. It should also check that GN and MG still produce their prefixed formats.

The endpoint change is only the scheme on `templistPage_cd`, matching the other activities. I still need to confirm that the server answers on https.